On the picture selection screen, every key press is swallowed, so volume and other hardware keys do nothing. Only Back should be taken over: it closes the folder popup or leaves the screen. Also, the folder popup does not pick up its intended borderless style.

Right now `onKeyDown` handles the back branch, dismissing the popup or calling `finish()`. But it returns true unconditionally after that branch, so every other key is reported as consumed and never reaches the default handling. I will return true inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. The Javadoc has to change too, since it currently promises true for every key. A test should check two things: Back still closes an open popup without finishing, and a non-Back key such as volume is no longer reported as handled.

The popup has a separate problem. `R.style.picturepick_no_black_border_style` is passed as the third `PopupWindow` argument, which is the default style attribute, not a style resource, so the style probably never takes effect. Using the four-argument constructor with 0 as defStyleAttr and the style as defStyleRes applies it as intended.